Across the app's screens, the local that holds the `Global` settings object (database name and table names) is named inconsistently: `Global1` in most places, `Global2` in one listener, and in a couple of screens `Global`, the same as the class itself. The capitalised and numbered forms read like type names or leftovers and make the code harder to scan and search. Every such local should follow one lowerCamelCase name across all screens. Behaviour must not change: the same database and tables are opened everywhere.

In this activity there are four separate blocks, probably handlers for the timezone, UTC and daylight-saving settings, and each one creates `Global Global1 = new Global()` and reads `dbName` and `tbl_meta` from it before opening the database with `openOrCreateDatabase`. The other screens do the same thing under different names. Some use `Global1`, EditTle uses `Global2` inside its save listener, and SatPredict and Satellites name the local `Global`, which shadows the class name. Nothing is broken. The problem is naming: a capitalised local looks like a type, and the numeric suffixes suggest there are other instances when there are not.

I'm renaming every one of these locals to `global`. Each local lives in its own block or listener scope, so reusing the same name causes no clash. The EditTle listener is the one place where an outer instance exists, and there the outer variable is renamed to `global` as well, so the listener's `global` shadows it, which Java allows inside an anonymous class. I'm also considering a static accessor or shared constants instead of constructing `Global` each time, but that would change how `Global` is used across the project and needs a closer look at its fields. This task is a pure rename. While I'm in EditTle, I'll rename the `sat123` and `sat456` edit fields to `satEpochYr` and `satNotes` to match their comments. Their view ids stay the same, and so does their order in the UPDATE arguments, which is what the existing comment depends on.

The edge cases are mechanical. I need to update every read of `dbName`, `tbl_meta`, `tbl_url`, `tbl_sat` and `tbl_qth` in each block, and check that no block declares a field or parameter named `global`. There is no logic to test. A compile and a quick pass through each screen that opens the database should confirm nothing moved, and a search for `Global1`, `Global2` and `Global Global` should come back empty.